Starting a checkout from My Now can leave the app thinking a checkout is still running. When the flow stops early without showing a dialog, later play or cast attempts are blocked. The failure path can also crash when the error data is not an NMAFException.

MediaPlayerHelper.isCheckoutProcessing acts as a guard while a checkout is underway. Today it is cleared only inside the dialog callbacks, where the comment notes it is released, or released on cancel. Several branches never reach those callbacks: the inner check before the first dialog, and both nested conditions before STBRemoteUtil.sharedInstance.showCastDialog. When those conditions fail, nothing clears the flag, so it stays true for the rest of the session. The fix is to give each of those branches an else that resets the flag. I prefer this to one reset at the top of the flow, because that would release the guard while a dialog is still pending.

In the callback, the failure check reads is_fail and is_offline. I switch it to checkoutFail and checkoutOffline, which are probably the flags this flow actually sets. I still need to check how they are declared. The cast of data to NMAFException becomes a safe cast, so unexpected data reaches handleCheckoutFail as null instead of throwing. I need to confirm that handleCheckoutFail accepts a nullable exception.

A test should run each early-exit branch and assert that isCheckoutProcessing ends false. It should also send a non-NMAFException failure and check that nothing crashes.